In ViewByDayFragment, two lambdas that search `adapter.wrappers`, one for the scroll-to-day lookup and one for the questionnaire result lookup, name their parameter `it1`. This hides what the parameter is. Readable names are wanted so the lookups are easier to follow and maintain, with no change in behaviour.

The scroll logic uses `lastOrNull` on `adapter.wrappers` to find the entry whose `data.day` equals `scrollTo`. The questionnaire branch of the activity result handling uses `firstOrNull` to find the entry whose `data.id` equals the `taskId` extra. Both lambdas call their parameter `it1`, probably to avoid clashing with an outer `it`, but the name says nothing about what it holds. I plan to rename it to `wrapper` in both places. Each element is a wrapper, and the outer `it` still needs to stay distinct.

In the questionnaire branch, the lambda parameter will share its name with the `val wrapper` that receives the result. That is legal Kotlin because the lambda scope is separate. It may draw a shadowing warning, and I accept that because the scopes are small and clear. Nothing else changes. The equality checks, the `lastOrNull` versus `firstOrNull` choice, and the `-1L` default stay as they are, so no new test is needed beyond confirming the file still compiles.